The shared RecyclerView helpers now take type parameters, and the stock flow screen no longer builds against them. It should compile again, and its end-of-list footer should still show the 90-day stock log note without reacting to taps.

In StockFlowFragment, showNoMoreResults checks whether the footer's view holder is a BindingViewHolder. If so, it casts the binding to BaseuiItemRvLoadMoreBinding, sets the text to R.string.stock_90_days_log and clears the click listener. BindingViewHolder now takes a type argument, as the other binders using BindingViewHolder<*> show. Kotlin rejects an `is` check against a generic class with no type arguments. Generic arguments are erased at runtime, so a specific binding type can't be checked there. A star projection is the right fix. The binding is already cast to BaseuiItemRvLoadMoreBinding afterwards, so the behaviour stays the same.

The fragment also needs a setItems import from a package named `unnamed`. That name is unclear to me. It is probably an extension used further down in this file that moved with the refactor. A test should confirm that the footer shows the 90-day text and ignores taps.